Closing the video call screen before the caller's profile lookup returns can crash the app, because the late success or error callback still pushes name and avatar to a view that is gone. Separately, when camera or microphone permissions are missing, the view receives both a "denied" and a "granted" result, so the call flow continues as if permissions were granted. Both should be fixed so that late answers are ignored and a permission request reports only denial.

Right now both the onResponse and the onError callbacks of the profile lookup call mBaseIView.getuserinfosuc and then go on to invite and start the countdown. If the user has left the screen, mBaseIView is probably cleared on detach, so this dereferences null. Checking for a null mBaseIView at the top of each callback and returning early fixes this. It also means that when the screen is gone we skip ImUtils.yaoqing and the countdown, which is what we want. I'd rather guard in the callbacks than try to cancel the request, because I'm not sure the request layer supports cancelling.

In the permission check, after the request with code 1000 and shouquan(false), control falls through to the final shouquan(true). An early return after the false branch stops that. A test should cover three things. A detached view must not crash either callback. Missing permissions must produce only shouquan(false). Granted permissions must still produce shouquan(true).